The analytics tracker has no way to report how a template render ended. The editing screen needs to send one event per render, whether it finished or was cancelled, carrying the time taken, the template's identity, its picture, video and text counts, how many were replaced or edited, and the player's state. It also needs to log a click by page, element and source, and to log an effect failure with its reason. Without these, product analytics cannot see render outcomes or failures.

Today the tracker's companion can log an effect event by name and track info, and a generic trackEvent(name, info, extra) sends an "AppClick" whose ck_module is the name and whose SensorsKeys.EXTRA_INFO is extra?.toString(). A failure reason therefore already fits through extra. So I add a thin trackEffectFailure that forwards the reason as that extra, and a three-string trackEvent that forwards to the existing trackClick. The overload is unambiguous because the older trackEvent's second parameter is a VideoEffectTrackInfo?, not a String. A null reason goes through putOpt and is simply left out.

The render report is a new event sent through send with null track info, because it describes a template, not an effect. Most of its inputs can be missing, such as a template with no category or a render with no tag. I use putOpt for those so absent values drop out instead of being written as null. make_result, make_time and is_previewed always go in with put. The template id, type and lock type reuse the SensorsKeys constants so they line up with other events, and the rest use plain snake_case property names. Tests should check the event name, that every non-null argument lands under its key, that null ones are absent, and that a failure's reason appears in the extra info. I still need to check how send handles a null info.